The draggable hexagon image view has three problems. Creating it from a layout, or through any constructor that doesn't take a ViewInfo, crashes during initialisation. When the grid isn't at the top-left of the screen, dragging an item picks the wrong target or none, because the touch point doesn't match the item bounds. After a long press or a tap, the other items can stay unclickable and the listener never hears the gesture ended. Constructors without info should give a hidden view. Hits should match what the finger is over, and the grid should return to normal after every gesture.

Only the constructor that takes a ViewInfo sets info, but init always calls info.getIsshow() and info.getHome(). With any other constructor, such as inflation from XML, info is null and init fails straight away. I'll check for null in both places. A view without info takes the existing else branch: isShow becomes false, and no touch or long-click listener is attached. home_flight stays unset. Animation setup and setClickable(true) still run, so the view is otherwise complete. I'm not inventing a default ViewInfo, because a hidden, inert view is the honest result when nothing says it should be shown. The constructor's comment needs updating to say that.

checkImageView receives rawX/rawY, which are screen coordinates. It compares them with each view's getLeft()/getTop(), which are relative to the parent. The existing comment admits this only works when the parent sits at the screen origin. Under a toolbar, status bar or any offset container, every hit test is shifted. I'll get the parent's screen position with getLocationOnScreen and subtract it from rawX/rawY before the loop. That puts both sides in the parent's frame. The other option is converting each child's bounds to screen coordinates, but that costs one location lookup per child instead of one in total. The coverSize inset of 5 px on each side stays as it is, so edges that only touch still don't count. This assumes getParent() is a View, which holds for views placed in a layout.

In the touch handler's finishing branch, probably ACTION_UP, the code only plays endAnimation when the view is clickable. It never restores the other views' clickability after a drag, and never tells isClickListener. I'll add that when the view is clickable or longPress is set, the branch calls setAllClickable(true, -1) and isClickListener.onClick(false). It then clears longPress unconditionally so the next gesture starts clean. I should still check that isClickListener is always assigned before touches arrive, since it is now called on more paths.

Tests should cover inflating or constructing without info: no crash, and isShow false. They should cover a drag inside a parent offset from the screen origin that lands on the intended sibling, and a point within coverSize of an edge that is not a hit. Finally, after a long press ends, every sibling should be clickable again and longPress should be false.